A GXY layer currently has no way to choose which labeling algorithm places each of its labels. The labeler of the view decides for every layer. Formats such as S-101, which pick an algorithm per feature from their label style, need the layer itself to carry that per-label choice. Layers that don't set one should keep deferring to the view's labeler.

TLcdGXYLayer already holds per-object providers, such as the editor provider whose lookup ends just before where I'm working. It has nothing equivalent for labeling. The S-101 provider now implements ILcdGXYLabelLabelingAlgorithmProvider<ILcdGXYLabelingAlgorithm> and returns an algorithm, or null, for each TLcdLabelIdentifier whose domain object is a TLcdS101Feature. So the layer needs a place to store such a provider, set through a public setter and read through a public getter. I type the field as ILcdGXYLabelLabelingAlgorithmProvider<? extends ILcdGXYLabelingAlgorithm>. That way providers parameterised on a narrower algorithm type still fit without casts. I store a single provider rather than a map of per-object algorithms, because the provider already resolves each label itself.

Null is the default, and the Javadoc states that null leaves the choice to the view's labeler. Whatever consumes the layer, probably the view's labeler, still needs checking to make sure it actually asks for this provider and falls back when it is null. A test should pin three things: the getter returns exactly what was set, a fresh layer returns null, and setting null restores the default.